Danghao4 builds its form on lib.Display and lib.Form and opens the "Ninja_DataBase" store through lib.RecordStore.bpenRecordStore, an unclear non-standard name. It should use the standard MIDP classes and RecordStore.openRecordStore directly, so the code stays portable and the same stored data is read and written.

At present Danghao4 extends a Form that resolves to lib.Form, gets Display from lib.Display, and both save(noidung) and the loader open "Ninja_DataBase" through lib.RecordStore.bpenRecordStore with createIfNecessary set to true. It already imports javax.microedition.rms.RecordStore, so the variable type is the standard class while the opening call goes through a wrapper. The other Danghao4 and Danghao6 variants do the same thing through apen, bpen, cpen, dpen and epen names, so the wrapper approach is spread across the project.

I'm replacing the two lib imports with javax.microedition.lcdui.Display and Form, and both opening calls with RecordStore.openRecordStore on the same name and flag. I'm not writing a neutral helper, because it would just be another wrapper. Record handling stays as it is: save still creates an empty record when getNumRecords is below 1, and loading still reads record 1 as UTF-8. I still need to check that no other use of lib.Display or lib.Form's API in the class relies on something the standard classes lack. A test should save a string, reopen the store, and load the identical value, including on a fresh store.